The binder listener interface for T-Box file transfers dispatches and sends its calls using bare integers: 1 through 5 for its five methods and 1598968902 for the descriptor query. Nothing ties a number to the method it means, so reading or reviewing the code needs comments, and a change to one side could silently pair the wrong method with a code. Refer to every transaction code by name on both the receiving and sending sides. The numeric values and all runtime behaviour must stay exactly the same, so existing peers keep working. The sibling listener interfaces need the same treatment.

Today `Stub.onTransact` switches on the literal codes 1 to 5 and 1598968902. Code 1 goes to `TboxRequstLoadInFile` with an int, 2 to `loadOutOver` with a string, 3 to `loadInOver`, 4 to `loadOutError` with an int, and 5 to `loadInError`. Each of these cases calls `enforceInterface` first. The last code answers the descriptor query without checking the token. The Proxy methods repeat the same numbers in their `mRemote.transact` calls. The only link between a number and a method is that both sides happen to agree. A comment carries the fact that 1598968902 is `IBinder.INTERFACE_TRANSACTION`, and the code itself says nothing about it.

The problem is readability and the risk of drift, not a runtime fault. If someone reorders methods or adds one and edits only one side, the wrong method runs with a parcel meant for another. This is worse when the argument types happen to line up, as with the two int-taking methods `TboxRequstLoadInFile` and `loadOutError`. Named constants make each pairing plain to see, and a mismatch becomes a visible name mismatch instead of a wrong digit.

I want one named constant per method on `Stub`: `TRANSACTION_TboxRequstLoadInFile`, `TRANSACTION_loadOutOver`, `TRANSACTION_loadInOver`, `TRANSACTION_loadOutError` and `TRANSACTION_loadInError`. The Proxy refers to them as `Stub.TRANSACTION_*`. For the descriptor query I use `INTERFACE_TRANSACTION`, which `Stub` probably inherits through `Binder`/`IBinder`, so the bare name should resolve in the switch. I still need to confirm that it compiles as a case label. The switch needs compile-time constants, so these must be `static final int` fields with literal initialisers. An enum or a lookup map would not work as case labels, and it would also change the code's shape far more than the goal needs. The constants must hold 1 through 5 in exactly the current order. The codes cross process boundaries, and a peer built separately still sends the old numbers.

Everything else stays as it is. The fallback in each Proxy method is untouched. When `transact` returns false and a default impl is set, the call is served locally. Otherwise `readException` rethrows whatever the remote recorded. The `enforceInterface` checks, the `writeNoException` replies, the argument read order and the default branch in `onTransact` all stay the same. The only difference is the name used for each code. I have to check every Proxy method against its own case, because it is easy to copy the wrong name across these near-identical bodies. `loadOutOver` must use the code for 2, and `loadInError` must use the code for 5.

The same replacement belongs in the sibling interfaces that use the same pattern. These include `ISvrConnListener`, `IScreenStateListener`, `ITboxInterNetDataChannel`, `ITboxSingalListener`, `ITboxPropertyChangeListener` and `IPopupWindowListener`, each with its own per-method `TRANSACTION_` name. The comments that now quote raw numbers, such as "code 1" or "Codes other than 1 and 1598968902", will read oddly afterwards and probably deserve a look. I will keep any such edits limited to wording.

A test should fix the wire contract. It should assert that each `TRANSACTION_*` constant equals its current number and that `INTERFACE_TRANSACTION` equals 1598968902. It should drive each Proxy method against a fake `IBinder` that records the code it receives, and check that the code matches. It should feed each code into `Stub.onTransact` with a correct interface token and confirm that the matching method runs with the decoded arguments. Finally, it should confirm that the descriptor query writes `com.beltenor.serversdk.tbox.ITboxFileListener` and that an unknown code falls through to the default handling.